The list fragments drive their pull-to-refresh layout through cryptic single-letter calls like s(), o() and H(false). Nobody can tell what these calls do when reading or editing the loading logic. They should use the refresh layout's descriptively named methods, with behaviour kept exactly as it is.

In this fragment, loadRecords ends the spinner with refreshLayout.s() on a refresh and refreshLayout.o() on a load-more, on both the error and the success path. initListeners calls refreshLayout.H(false). The names say nothing about what they do. Reading them next to the other fragments, s ends a refresh, o ends a load-more, and H switches load-more on or off. So they should become finishRefresh, finishLoadMore and setEnableLoadMore(false). The pattern holds elsewhere too: M maps to setOnLoadMoreListener, r to finishLoadMoreWithNoMoreData, d to setEnableRefresh and m to resetNoMoreData.

I am renaming only, with no wrapper or helper. The refresh layout probably exposes these named methods already, so calling them directly is the least code. Behaviour has to stay identical. Load-more stays disabled here, and the refresh-versus-load-more branching is unchanged. Every fragment using the short names needs the same edit, including ones I haven't opened yet. A check should confirm each spinner still stops after a refresh, after a load-more, and after an error.